The property list screen and its filter sheet call things on ObleRiaViewModel that it does not offer, so the feature does not work as a whole. Users cannot open the sort sheet, save the current filter as a subscription, jump to their favourites, pull to refresh, or page through the list. The view model should provide all of these. Subscribing should send signed-out users to the login, and opening favourites should send them back instead. Sort and subscribe requests should each open their dialog once and not again after a rotation.

The view model already has the logic the screens need, but under its own names: canSaveFiltersFlow, filterRecentSelections, subscriptions, filterSelectionState, sortDirection, onTenderSelected, favoriteClick, onFilterApplied, and the reload, load-more and filters-clicked coroutines. The screens ask for other names, and some behaviour has no entry point at all: asking for the sort sheet, asking for the new-subscription dialog, and going to favourites. Some imports probably no longer resolve under their old paths. I plan to import the ixrarex history flow and the history-limit collector under the old names FilterHistoryFlow, FilterMetadataFlow and RecentSelectionsCollector, so the class body can stay as it is.

I will add thin delegates and not rename the existing members. Renaming would touch every caller inside the class and the coroutine helpers for no gain. The delegating getters and functions keep one implementation. fetchProperties reads the current sort field, sort direction, selection and search query with first(), turning a null query into an empty string, and then calls getFilteredGroupProperties. The CityPropertyFilterData overload of applyFilterSelection maps the data through filterInteractor.filterMapper.toSelection before calling onFilterApplied. That way both overloads end in the same place. Two small extension properties on PageContent, items and total, give the list code readable names for entities and totalElemCount.

For sort and subscribe requests I need one-shot events, not state. A StateFlow or LiveData would replay the last value and reopen the dialog after a configuration change. A MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST avoids that, and it lets tryEmit always succeed from non-suspending click handlers. The list fragment collects sortRequests under repeatOnLifecycle(STARTED) and shows ObleRiaSortFragment through showDialogOnce. The filter sheet collects subscribeRequests the same way and opens CityPropertyFilterNewSubscriptionDialogFragment. That dialog reads the filter back through getFilter(), so the emitted value is not passed on. The saved-filters list also gets a small fun interface, SwipeDeleteAction, that takes the adapter position of the swiped row.

Sign-in handling differs between the two actions. subscribeToFilter sends a signed-out user to appRouter.openAuthorization() and emits nothing. goToFavorite calls navigateBack() for signed-out users. For signed-in users it logs TendersListShowFavoritesEvent to analytics and then navigates to ScreenFactory.FAVORITE_TENDERS. recreateSource clears isRefreshNeeded in a finally block, so a failed reload cannot leave the refresh flag stuck.

In init, the when over initState compares ResetState by equality and has no else branch. I will switch it to an is check and fall back to the default selection. Then it stays exhaustive and sensible if the navigation state type gains cases or ResetState stops being a singleton, which probably needs a look. Declaration order also matters. filterUpdates is built eagerly from filterSelectionState, so that property has to be initialised earlier in the class, and I still need to check this. The init coroutine runs before the new properties exist, but it only sets filterSelection, so that should be fine.

Tests should cover several cases. A PositionState start should load the subscription by position, and ResetState should give the default selection. subscribeToFilter while signed out should open authorization and emit no request, and while signed in it should emit exactly once. goToFavorite while signed out should navigate back without logging. fetchProperties should pass the current sort, selection and an empty query when the query is null. The two applyFilterSelection overloads should end in the same onFilterApplied call. isRefreshNeeded should be false after recreateSource even when the reload throws. Two quick showSort calls with no collector should leave no pending request.